The printer driver model flags a driver or profile change even when the user re-selects the same driver or profile. This probably happens because the current and selected objects are separate instances that do not compare equal. Spurious changes can trigger needless updates. A change should count only when the driver's name or resource URI differs, or the profile's name or resource URI differs.

Right now `checkForDriverChange` and `checkForProfileChange` treat two non-null values as different whenever `equals()` returns false. If the driver and profile classes don't override `equals`, that is identity comparison. I still need to look at those classes, but that seems likely. A selection that was built separately from the current one, for example from a fresh lookup, then always reads as a change. The null handling is fine and stays as it is: both null means no change, and exactly one null means a change.

I could add `equals`/`hashCode` to the driver and profile types, but that would change behaviour wherever those objects sit in collections or get compared elsewhere. Comparing the identifying fields right here keeps the effect local. For drivers I compare `getDriverName()` and `getResourceURI()`. For profiles I compare `getProfileName()` and `getResourceURI()`. I use `Objects.equals` so a null name or URI on either side doesn't throw, and two nulls count as matching, which requires the new import. Tests should check that two distinct instances with the same name and URI report no change. They should also check that a different name or a different URI reports a change, that null fields on both sides report no change, and that the existing null-versus-non-null cases still behave as before.